The theme picker dialog and theme switching code rely on helpers with unclear short names: a colour lookup, a dialog type whose internal fields are poked directly to attach the picker layout, and a call that flips day/night mode. Nobody can tell what these do without digging, and they are fragile to touch. I want this code to say plainly that it reads a colour resource, shows an AlertDialog with a custom view, and sets the app's default night mode. Behaviour must stay exactly the same: same colours per theme, same dialog, same night-mode choice.

Right now the theme code reads every colour except the accents through j_2.a(resources, id, null). The dialog returned by builder.d() is typed as n_2, and the custom layout is attached by reaching into alertDialog.h, a controller of type m_2, and setting three fields by hand: h to the layout, i_3 to 0 and j to false. After applyTheme, the code calls t_2.l(2) when EcobeeWrap.themeIndex equals 2132017491 and t_2.l(1) otherwise. All of this works, but the names are unclear and the field writes couple this class to the dialog's internals.

Judging by their signatures and use, these are the AndroidX calls. j_2.a takes Resources, a colour id and a nullable theme, which is the shape of ResourcesCompat.getColor. n_2 is the appcompat AlertDialog. Writing the layout into the controller, clearing a layout-resource id and turning off view spacing is what AlertDialog.setView(View) does. t_2.l with 1 or 2 matches AppCompatDelegate.setDefaultNightMode, where 2 is night-yes and 1 is night-no. So I'll use those APIs directly.

I'll keep setView rather than some other route, such as setting the view on the builder before d(). setView on the built dialog before show() matches the old order exactly: the layout is inflated by the caller, the RecyclerView is looked up inside it and configured, and only then is the layout attached and the dialog shown. It also fits the comment that the layout must contain R.id.recycler_view and is also the view the dialog shows. I'm leaving the night-mode arguments as the literals 2 and 1 for now, which mirrors the old calls one for one. Named constants would read better, but that can be a separate tidy-up.

The edge cases are about keeping things equal. Every colour id, accent pair passed to N_2.d, loadTheme value and the theme-19 background split must stay untouched. Only the lookup call changes. The out-of-range default branch still leaves preferences and statics alone. The null theme argument still goes through, so colour resolution should not change. The builder methods n, p and d and the N_2.d accent helper keep their unclear names in this pass. I'm not renaming those here, and the j.k and j.N_2 imports stay. The imports for L.j_2, j.m_2, j.n_2 and j.t_2 go away once nothing in this file uses them.

Other code uses the same helpers. The rename dialog in ThermostatListAdapter pokes the same three controller fields and should switch to setView too. ResetColorsConfirmListener reads its reset colours through j_2.a and should move to ResourcesCompat.getColor. Other call sites of j_2.a, t_2.l and the n_2 controller fields probably exist elsewhere, and I still need to search the project for them so the old helpers aren't left half-used. Whether the helper classes can then be dropped needs a separate look.

A test should pin down that for each theme 0 through 19 applyTheme stores the same primary, accent, main text and background colours and the same loadTheme id as before. An out-of-range index should leave preferences unchanged. The night-mode step should set night mode 2 exactly when themeIndex is 2132017491, also clearing backgroundImageUri, and 1 otherwise. An instrumentation check should open the theme picker and confirm the dialog shows the layout with a populated RecyclerView, and that Ok and Cancel still appear.